The spinning pattern display sprite in the texture atlas does not animate properly. Its per-tick hook and its frame upload do not match what the atlas texture code expects. It should switch frames as the world state changes and write each new frame into its own slot in the atlas.

Right now the sprite overrides a method called update(). It reads the world from Minecraft2 and picks a frame index. When that index differs from frameIndex, it pushes the frame with TextureUtil.upload, passing this.minecraft and this.scale alongside width and height. Two things look wrong. The atlas probably drives animated sprites through updateAnimation, so the override of update() likely never runs or no longer matches a base method. The upload also never gives the sprite's position in the atlas. The right target is originX/originY, which setUvs fills when the stitcher places the sprite. So I rename the override to updateAnimation and upload with uploadTextureMipmap, passing width, height, originX, originY and the same two false flags.

I considered adding an update() alias in the base class, the way other renamed methods now get aliases. That would not help, because the ticker would still call the other name and skip the override. The null-world path still calls updateFrame, and the upload still happens only on an index change. A test should check that a frame change uploads the new frame at the sprite's origin with its own width and height. It should also check that an unchanged index uploads nothing.